TalreNixViewModel still calls a launch helper and an Intrinsics class that the rest of the project no longer uses. The sibling view models are moving to the project's own helpers. This one should do the same so that it builds and starts its usage-state coroutine consistently with them.

Today the constructor builds a MutableStateFlow holding a TalreNixUiState. That state has zero counters, the current time, TimeRange.DAILY and EmptyList. It then starts UsageStateUpdater through BuildersKt.u on the viewModelScope, with a null context, start 0 and mask 3. Intrinsics is imported from kotlin.jvm.internal. The other view models (SetupViewModel, HiddenAppViewModel, RenamedAppViewModel) are being switched to H7.Intrinsics and to W7.E_2.u for launching, so this file probably no longer links against the helpers the project actually provides. I am following the same mapping rather than inventing a separate wrapper, so every launch site stays uniform. The arguments stay identical: null context, 0, the updater, and mask 3. The default dispatcher behaviour is therefore unchanged.

The kotlinx BuildersKt import can stay for now, though it becomes unused. Any remaining references in this file still need a look. A test should construct the view model and check two things. The initial state should be DAILY with an empty list, and UsageStateUpdater should be launched on the view model's scope.